The repair-item picker test only uses a short first group, so 小保养, the last item of the last group, is probably already on screen. The test should make the picker scroll through a brakes group taller than the window before reaching it. That way it exercises how a real, long catalogue behaves.

In InquiryPartPickersTest, repairItemAddsItsCheckedPartsOnce stubs /api/enquiry/repairItems.jhtml with two small categories. 制动 has only 换刹车片 and 换刹车盘, and 保养 has 大保养 and 小保养. 小保养 carries partInfoList with 机油 listed twice. Because the list is so short, the target item probably fits in the window, so the test never shows whether the picker can reach an item lying past a long group. I want to pad the 制动 group with fourteen generated items, ids 10 through 23, named 制动项 plus the id. I build them in a loop with a StringBuilder rather than writing out a huge literal.

The existing ids 1 to 4 and the part list stay the same, so the assertion still checks that checking 小保养 adds 机油 and 机油滤芯 once each. Whether fourteen extra rows really make the group taller than the window depends on the driver's screen size and row height. That still needs a look. Each generated entry ends with a comma, which is then followed by the existing itemId 3 object, so the JSON stays valid. I update the comment to match.